The `Achievement` getter for an achievement's target count is misspelled as `getQuantitity`. Every caller, including the adapter, the fragment, the session checks and tests, has to repeat the typo. It should be called `getQuantity` so the API reads correctly and is easy to find.

In the adapter, the progress cell divides `counter` by `getQuantitity()` to get a percentage, and it passes the same value to `progressBar.setMax`. The getter itself just returns the `quantity` field. The name is a misspelling and nothing else. The fix is to rename the method on `Achievement` and update every caller in one go. I'm not keeping a deprecated alias with the old spelling, because that would only keep the typo alive. There appear to be two `Achievement` classes, so both need the rename.

The other callers are the fragment's progress text and bar, the threshold checks in both session classes (`checkProgress`, `checkClickProgress`, `checkBonus`, `checkPerfect`, `checkTap`, `checkCompleted`, the timer and song checks), and `PianoActivityTest`. Behaviour must not change. That includes existing oddities in the percentage math, such as a quantity of 0 giving NaN or infinity, and the order in which the max is set before the progress. A project-wide search for `getQuantitity` should come back empty. The existing test that sets progress to `taps.getQuantity()` should still unlock the achievement and award its XP.